After a tip-off is sent from the contribute page (style 5), the form clears its text but still remembers the category picked for that tip-off. A second tip-off sent without choosing a category goes to the old category instead of none. Separately, the first tip-off after launch should carry the device's latitude, longitude and address, but nothing yet ensures the position is known by then. Both should work and be covered by tests.

The fragment's reset after a successful upload sets edit_title back to "报料栏目" and empties the content, phone and name fields. It leaves sortId and city_cur_position alone, so the next submission sends the earlier category's id even though the title reads as unchosen. I'll null sortId and set city_cur_position to -1 in that same reset, so it matches the title text. My test extends the existing reset test: it sends a second tip-off without picking a category and checks that its sort_id is "0". That is probably what the request sends when no id is set, but I still need to confirm it.

For position, the tip-off reads Variable.LAT, LNG and LOCATION_ADDRESS. I'll have MainActivity start a location request through LocationUtil.getLocation when it starts. That fills these variables for any page that sends them, so I don't have to add a request to each fragment. The listener callbacks can stay empty, because the values are stored as a side effect. I still need to check this in LocationUtil.

For the test, the GPS helper locate() moves from ModUserCenterStyle9Test into AppTestBase so both test classes can use it. The new test reuses the AddressGeocoder shadow from ModUserCenterStyle9Test through @Config. It waits until LOCATION_ADDRESS is filled before committing, because the geocode lookup finishes asynchronously. Then it asserts that the request carries baidu_latitude "30.27", baidu_longitude "120.13" and addr "浙江省杭州市西湖区文三路".